The chart's information link and the stock list lookup URL are hardcoded defaults, and the user guide link is hardcoded too. Deployments pointing at a different brokerage or host can't change these without a rebuild. Operators need to override them through the launch configuration, keeping today's values when nothing is set.

Right now `getInformationURL` and `getStockListURL` in ChartLogic start from a null local. The existing null-or-empty check therefore always falls through to the built-in address, or to the `mTradeDomain`-based StockLookupHandler query. That check was already shaped for an external source, so the least invasive fix is to seed each local from `SMP.getConfig` with a `jnlp.`-prefixed key (`jnlp.chartInformationURL`, `jnlp.chartStockListURL`). An unset or blank value then still yields today's behaviour. In SMP, the user guide URL gets the same treatment via `jnlp.userGuideURL`. There the language suffix and index page are still appended, so the configured value must be a prefix. That path only checks for null, so a blank setting would not fall back to the default there.

I should confirm how `getConfig` reads values and whether it returns null for missing keys. Tests should cover three cases: a missing or empty key returns the current defaults, a set key is returned unchanged, and the user guide prefix gets the language path appended.